The playback screen's state receiver accepts the "state changed" broadcast from any app. If that broadcast arrives with no state extra, or with a value that names no playback state, the screen crashes. The screen should listen only to this app's own broadcasts and should ignore a missing or unrecognised state, keeping its current play/pause display. Tests should cover both behaviours.

Today the playback activity registers its audio-service, ringtone and playlist receivers with a plain registerReceiver call, so no export restriction applies. AudioServiceReceiver passes the STATE extra directly to AudioService.PlaybackState.valueOf. A null extra makes valueOf throw NullPointerException, and an unknown name such as "Buffering" makes it throw IllegalArgumentException. Either way the receiver crashes. AudioCacheService already has a helper that adds RECEIVER_NOT_EXPORTED on TIRAMISU and later. I'm making that helper static and giving it a Context parameter so the activity and InterstitialHelperBase can reuse it. That way there is one version-checked code path, not several copies. In the receivers I'll catch both exceptions around valueOf and return early, which leaves the UI exactly as it was.

In PlaybackTest, once playback reaches the paused-visible state, I'll go through every receiver registered on the application and assert that its flags include RECEIVER_NOT_EXPORTED. Then I'll send STATE_CHANGED with the default category, once with a null state and once with "Buffering", pumping the looper after each. Finally I'll assert that the pause button is still VISIBLE. A crash or a stray state change would fail the test. I'm also adding a matching flag-and-ignore check to the interstitial test.